On Android 12 and later, opening the main screen with Bluetooth off sends the "turn Bluetooth on" request straight away, before the Bluetooth connect permission has been granted. That request needs the permission there. The screen should wait until the permission is granted and ask to enable Bluetooth only then.

Today onResume calls Show_Hide_Pages and then, if BtAdapter is not enabled, starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. On API 31+ that intent needs BLUETOOTH_CONNECT. On a first launch the permission request for location, BLUETOOTH_SCAN and BLUETOOTH_CONNECT is still pending, so the enable request goes out too early. I could try to fire the enable request from the permission callback. It is simpler to guard the existing check instead: go on only when SDK_INT is below S or checkSelfPermission for BLUETOOTH_CONNECT returns granted. The permission dialog pauses the activity, and the resume that follows runs the check again, so no extra path is needed. This needs an android.os.Build import. On older releases nothing changes. If the user denies the permission, no enable prompt appears.

In the test, the first launch with Bluetooth off should start only the permission request activity and nothing after it. After granting everything and running pause then resume, the next started activity should be ACTION_REQUEST_ENABLE. The test where the user refuses Bluetooth now has to grant permissions first.